The StartApp harness prints text from views that would not show on a real phone, such as views scrolled off-screen or clipped, and no fixed screen size is set. I want its printout to match what a user on a typical phone actually sees on the first screen.

Right now print returns early only when a view's own visibility is not VISIBLE. That misses views whose parent is hidden, views laid out past the bottom of a scroll container, and views clipped to nothing. Under Robolectric's default display, sizes and line breaks also do not match a common phone. So the dump of the first screen includes text the user never sees. I could walk the parent chain to check each ancestor's visibility myself, but that still would not account for clipping or scroll offset. Instead I'll have print ask whether the view has any global visible rect. That check takes ancestors, bounds and clipping into account at once.

Views with zero size are then skipped, which I accept. For the rects to mean anything the screen needs a known size, so I'm fixing the test config to w360dp-h640dp. A run should show only on-screen text in the first-screen dump. Other files, such as the binding's click listener wiring, change as well and probably need a separate check.